The new-entry and edit screens, vehicle info among them, are hard to read. Their activity-result handler tests the request code against a bare 404 to spot a return from the image-deletion screen. The save logic keeps the folder id in variables called `jve` and `newjve`, and it passes a flag called `bLongClick` that really means "the folder changed". Readers cannot tell what these values are without tracing them elsewhere. I want the request code given a meaningful shared name and these locals named for what they hold, with no change in behaviour. That makes later edits to the shared image and folder flow less error-prone.

In the vehicle info fragment, `onBaseFragmentActivityResult` first checks for `Activity.RESULT_OK` with request code 404. When both match, it calls `reloadImages()` and returns without reaching the image selector. The comment above the check repeats the number, so the code never says what 404 means. The same literal appears in the custom entry, insurance, hotel, frequent flyer, bank account, credit card and note fragments, and in one more class, so this is a cross-cutting cleanup. The note fragment's comment even calls it "image capture finished", which shows how easily the meaning gets lost.

I plan to refer to the code through a named constant on `ImageSelector`, called `DELETE_IMAGE`. That class already receives every other result through `imgSelector.onActivityResult`, so it is the natural owner. It probably also starts the delete-image activity, so the launcher and these handlers can share one name. The constant must keep the value 404. If it changed, any caller still launching with the literal would fall through to the image selector and stop reloading thumbnails. I still need to check where the delete screen is started and point that call at the same constant. I prefer one shared constant over a private one in each fragment, because nine copies would bring back the drift problem.

The save path in this fragment uses `jve` as the folder id. It starts at -1, and for an existing `VehicleOpenHelperModel` it is read from the `folder_id` field. I am renaming it `folderId`, which is also the name I am using for `catId` in the custom entry fragment, so the concept reads the same across screens. `newjve` holds `MoveToFolderDialog.getResult()` in the update branch and becomes `newFolderId`. The comments mentioning `jve` need the same wording change, or they will point at a name that no longer exists.

`bLongClick` is the worst of the names. It is true only when the dialog result is not `CANCEL_RESULT` and the new folder differs from the stored one, and it goes straight into `get_walletActivity().displaySavedItem(...)`. Nothing about it relates to a long click. Calling it `folderChanged` matches the comment above it: stored 3 and picked 5 gives true, while picked 3 or cancelled gives false. I am not renaming the parameter of `displaySavedItem` here, although that parameter probably deserves a look too.

There are edge cases that must keep their current behaviour. A brand-new entry with a cancelled dialog still stores -1 as `folder_id`. The local `uuid` that hides the field is untouched, and so is its comment explaining how photos are renamed after insert. The update branch still writes the picked folder or falls back to the stored one, in both the database and `entryItem.setExtra`. A non-OK result with the delete request code still goes to the image selector, as the note fragment's second comment says.

Since nothing should change at runtime, a test should confirm equivalence. It should check that a `RESULT_OK` return with the delete request code reloads images and skips the selector, and that a non-OK return with that code is forwarded. It should also check that the folder-changed flag is false on cancel or on the same folder and true on a different one, and that a new entry with a cancelled dialog is saved with folder id -1. A compile of every fragment that uses the constant will catch any caller I miss.